On the profile screen, editing the display name or username does not reliably take effect. The form's field handlers cannot reach the profile's state or the username-availability check they expect to find. Typed names should land in the profile state with everything else kept. Each new username edit should cancel the availability check still running.

Today ProfileViewModel extends BaseViewModel directly and owns `state` as its own MutableStateFlow of ProfileUiState. ProfileUiState is a plain data class with no supertype. The field handlers for the name edits (ActionDispatcher2 kinds 17 and 18) hold the view model and state through a common type. Through it they read `state`, cancel and store a `job`, and build a new state with a masked `copy`. Nothing matches that today. On top of that, `ProfileUiState.Companion.copyWith` applies only `message` and `usernameAvailable`, so the typed display name and username are dropped.

I'll put an abstract EmailEditViewModel between BaseViewModel and ProfileViewModel. It carries `state` and a nullable `job`, both as `@JvmField`, so the Java-side handlers read plain fields rather than going through accessors. ProfileUiState will extend EmailEditState and pass its `email` up. I prefer this to having the handlers cast to ProfileViewModel, because the handlers already hold the common type by name. `uiState` keeps returning `state`.

`copyWith` must also take display name and username when bits 0x10 and 0x20 are clear. It uses `!!` on them, so a handler that clears a bit has to pass a non-null value.

A test should pin down two things. Typing a username changes only `username`, leaving `displayName` and `email` as they were. A second edit cancels the first `job`.